ImageNamer pulls its string concatenation helper and InvalidOperationException from a grab-bag package. That package is being broken up, with those utilities moving to the shared runtime and public exceptions locations. The class should use the new locations so it still compiles once the old classes are gone. Image names must not change.

ImageNamer currently imports StringHelper and InvalidOperationException from com.aspose.tasks.private_.Exceptions. It builds names in nextImageName by concatenating "img_" with IntParser.format(imageCounter++, "00"). The same migration is going through other classes, such as CalculatorFactory2, PixelConverter and StandardSecurityHandler. In those, StringHelper becomes StringUtil in private_.runtime, and the exceptions move to com.aspose.tasks.exceptions. IntParser stays where it is, and so does MathHelper, so I keep that import.

The work is import rewiring plus one call-site rename from StringHelper.concat to StringUtil.concat. I assume StringUtil.concat takes the same String[] argument and joins it the same way. That is what the other call sites imply, but it still needs a quick look. Where InvalidOperationException is thrown later in this file, it should resolve to the new package with no code change. A test should pin the naming: img_01 first, then img_02, and past 99 a wider name such as img_100.